The "refresh" link on the recharge card's pending-order notice does nothing useful today. The shared click action behind the screen's buttons only knows the MCP server form's OAuth authorize, so there is nothing to wire the link to. After paying, a user who returns to the card cannot ask the app to check the pending order again. They have to leave and re-enter the page. The link should re-check the pending order with the page's current session, account and payment mode. It should then update the submitting state, the balance and the message shown.

CoroutineAction is the Thunk the screens hand to clickable elements. It picks its behaviour from a kind that the constructor fixes. Only kind 1, the OAuth authorize, has a constructor and a case in invoke. Kinds 0 and 2 fall through to the default branch, which points to CoroutineActionOther.java. The fields are deliberately loose and change meaning per kind. For kind 1, text, flag and payload hold the secret state, the finished state and the payload. The recharge page needs a click action for its refresh link, and no kind covers it.

I want to follow the pattern the class already sets rather than build a separate Thunk class. I will add a kind 3 with its own constructor. It reuses the existing fields: the pending order id in botState and the submitting flag in nameState. The token goes in text, the cloud instance in flag and the account info in oauthState. The RechargeState session goes in payload, the RechargeMode in extraState, and the message and its error flag in errorState and formState. transportState has no meaning for kind 3, so it is set to null. The new case in invoke casts each untyped value back to its type and calls RechargePartsKt.refreshPendingOrder with them. The argument order there must match the constructor's field mapping exactly.

The login state does not fit any existing slot. On the Kotlin side it comes from collectAsState on AccountSession.loggedIn, which yields a read-only State, not a MutableState. The typed state fields are MutableState, and the untyped slots are all taken by other values. So I will add a final field loggedIn of type State and document it as kind 3 only. Every constructor must then assign it, so the kind 1 constructor sets it to null. The Java RechargeScreen card also has to change: isLoggedIn and its constructor parameter become State instead of MutableState, so the value can flow through without a cast.

There are a few edge cases. Kind 1 must behave exactly as before, including loggedIn staying null. The kind 3 constructor takes several MutableState arguments in a row, just like RechargeScreen, whose own comment warns that swapping two of them still compiles. Pending order, submitting, account info, message and error flag are easy to cross at the call site. I will check that call site against the parameter names. The cloud instance can be null when there is no cloud-kind instance, so refreshPendingOrder probably needs to cope with a null ProviderInstance. That still needs a look.

A test should build a kind 3 action with distinct state objects, invoke it, and assert that refreshPendingOrder receives each object in its intended position. In particular, message and messageIsError must not be swapped, and pendingOrder and isSubmitting must not be swapped. A second test should confirm that a kind 1 action still launches the OAuthAuthorizer path and leaves loggedIn null.